The push open-URL code still relies on classes from the OneSignal SDK's internal notifications package to describe what should happen when a notification is opened. Internal classes can change or disappear between SDK releases. The open-URL handling should stand on its own, keeping today's behaviour for browser launch versus app open.

Right now BrowserIntentFactory.create builds a browser intent from FcmPayloadLinkResolver's uri. The intent is null when the uri is null. It then wraps that intent, the context and the resolver's shouldOpenApp flag in GenerateNotificationOpenIntent, which comes from com.onesignal.notifications.internal.common. The resolver has the same problem, since it reads its settings through OSNotificationOpenAppSettings. I want both to use types in our own package. The factory will return a LaunchAction built from the same three values, and the resolver will use AppLaunchSettings.

I'm keeping the constructor shape and the null handling as they are, so only the type changes. I'm not reworking the logic. The KDoc comment that names the old class needs updating too. The return type of create changes, so every caller probably needs a look to make sure it uses LaunchAction and its start logic. A test should check three cases. With no usable launch URL, the intent is null and shouldOpenApp follows the open-activity setting. With a URL present, the intent is non-null and shouldOpenApp is false. With the launch URL suppressed, the intent is null.